The Base64 encoder in this class cannot encode anything. Every output character is looked up in an empty string, so any non-empty input fails with an index-out-of-range error instead of producing text. This covers full three-byte groups and the one- and two-byte tail cases that end in '=' padding. Encoding should produce the standard Base64 text for any byte array, including bytes with the high bit set and lengths that are not multiples of three, so that callers get usable output again.

The encoding loop splits each three-byte group into four 6-bit indices. It masks away sign extension when the high bit is set, for example by XORing with 0xC0 or 0xF0 after a right shift. It then appends "".charAt(index) for each index. Because the lookup string is empty, every charAt call throws, so the loop never completes. The tail branches have the same flaw: remainderBits == 16 emits three characters plus '=', and remainderBits == 8 emits two characters plus "==". The index arithmetic itself looks right. Each value should land in 0..63. The only thing missing is the table being indexed.

I want all nine lookups to read from one class-level alphabet, ALPHABET, not from a literal repeated at each call site. Nine copies of a 64-character literal invite a typo in just one of them, and that would corrupt output only for certain bit patterns. I still need to confirm that the class defines ALPHABET as the standard 64-character Base64 alphabet in the usual order. If it does not, I have to add it here, since no other file is involved.

Tests should check known encodings for three input lengths: a multiple of three, a remainder of two (one '='), and a remainder of one (two '='). They should include bytes at or above 0x80 so the sign-masking paths, and the (int)thirdLow lookup, hit high indices near 63. They should also check that every output character belongs to the alphabet and that the output length is four characters per started group. An empty input is worth a case too, though whether it reaches the tail code depends on how remainderBits is computed, which I still need to look at.